PrintServiceListContent is typed against the project's own ThreeArgFunction interface and UnitValue. It should be a standard Kotlin three-argument lambda returning the standard Unit. Then Kotlin-side code expecting a Function3 can accept it without adapters or casts.

Today PrintServiceListContent implements ThreeArgFunction. Its invoke(Object, Object, Object) picks one of three composables by key and takes its return value from UnitValue.INSTANCE. Any caller typed against kotlin.jvm.functions.Function3 cannot take this object directly. The other lambda classes in the package (EventCardContent, LambdaFunction3, EventOverviewContent, FilterContinuation) are moving to the kotlin.jvm.functions interfaces and kotlin.Unit in the same pass. Leaving this class on the local types would split the code between two function hierarchies.

The fix is to implement Function3 and replace UnitValue with Unit in invoke. The invoke signature already matches, so the three key branches keep their logic. I am also importing Function0, which the class body probably uses for callbacks; that still needs checking. Whether ThreeArgFunction and UnitValue can be deleted depends on the remaining users, which I still need to look at. A test should check that the object is a Function3 and that invoke returns Unit.INSTANCE for each key.